The chart panel used by the log viewer is called `ChartPanel2`. The name says nothing about what it plots, and it reads like a leftover duplicate. It should be renamed to describe its role in showing tooth log data. Plotting, colours and behaviour must stay exactly the same.

`LogViewPanel` holds a `ChartPanel2` field, imports it from `app.dialog`, and builds it with `new ChartPanel2(this)` just before it creates the `LegendPanel`. The class itself is a `JPanel` that plots the selected channels. It exposes a static `curveColor` that both it and `LegendPanel` read. The trailing "2" gives a reader nothing to go on. I'm choosing a descriptive name, `ToothLogChartPanel`, over another suffix or a generic `ChartPanel`, because the second would probably clash in meaning with other chart classes.

This is a pure rename. The class declaration and constructor change name, and so do the self-references to `curveColor`. Every user also needs updating: the import, field and constructor call here, `ChartPopupListener`'s owner field and constructor, and `LegendPanel`'s import and colour lookup. Other references, including any reflective or string-based ones, still need a search. A test only has to confirm that the project compiles and that the log view still draws curves and legend colours as it did before.